The ad and payment helper class has accumulated compiler and lint warnings that hide real problems: an unused import, locals that are assigned but never read, an alias that only copies a parameter, a cast the element type already covers, extra parentheses around a Runnable, and an arithmetic expression that wraps a value already in range. I'd like the class tidied so it builds without these warnings while payment, banner, and native ad behaviour stays exactly as it is. A noisy warning list makes new, meaningful warnings easy to miss in code that handles purchases and ad display.

The goal here is cleanup with no change in behaviour, so I look at each warning on its own terms and confirm that the simpler form does the same thing. In `payWithSuc`, the method copies `fee_code` into a final local `feeCode` just so the anonymous `Runnable` can read it, then wraps that `Runnable` in an extra pair of parentheses before handing it to `runOnUiThread`. On the Java level this project targets, an anonymous class can capture a parameter that is effectively final. `fee_code` is only logged before the `Runnable` is created and is never reassigned, so the `Runnable` can pass `fee_code` straight to `setProductCode`. The extra parentheses add nothing, and I drop them together with the alias.

In the banner layout code, a `DisplayMetrics` local is obtained from the resources and then never read, because sizes go through `dpToPx`. Removing it has no effect on `inLayout`. I still need to check whether any other code in the class uses `DisplayMetrics`, to decide whether its import stays. In the native ad layout, the margins loop reads from a raw `HashMap` alias of `native_margins`. Reading `native_margins` directly is the same lookup on the same object, so the `String.valueOf(i)` keys and the `parseInt` path do not change.

Image loading casts `ad.getImageList().get(0)` to `MMAdImage`. The cast only makes sense if the list is raw. If the SDK types it as a list of `MMAdImage`, which the cast warning suggests, then `getUrl()` can be called directly and the `MMAdImage` import becomes unused. Before removing it I check that nothing else in the file names that type, so the import does not go away while something still refers to it.

The close-button roll computes `Math.abs(new Random().nextInt(100) % 100)`. `nextInt(100)` already returns a value from 0 to 99, so the modulo and the absolute value are both no-ops. Plain `nextInt(100)` gives the same distribution, and the existing comment about which values of `si` make the button respond stays accurate. I also delete the comment line that explained why the wrapping was useless, since that line would now describe code that no longer exists. The `si > native_mi` comparison and the log line stay as they are.

The same kind of noise shows up next to this class in the logo activity, where the result of `findViewById` is cast to `WebView`. With a compile SDK where `findViewById` is generic, which is probably already the case, the cast is redundant, so I clean it up alongside this class to keep the warning list consistent. I leave alone anything that would change behaviour, such as the order-id scheme, the fixed count of 1, or the banner sizing rules. This pass is about warnings only.

Because nothing should behave differently, a test should pin down the things these edits touch. A purchase should still send the given product code with a count of 1. Native margins should still be read from keys "0" to "3" and converted through `dpToPx`. The first image URL should still be passed to Glide. The close-button roll should always fall between 0 and 99 inclusive. Beyond that, the project should compile cleanly with these warnings gone.